WebSocketHandler's close callbacks never run. Its methods for a closed and a closing socket have names the WebSocketListener base never calls. So close events go unlogged and the owner's state never changes when the server closes or starts to close the socket. Closes should be logged and reflected in the owner's state.

WebSocketHandler extends WebSocketListener. It has two methods with unclear names, `a` and `b`, that each take a WebSocket, a code and a reason. The log text shows what they are meant to be: one logs "onClosed" and marks the owner disconnected without notifying listeners, and the other logs "onClosing" and sets owner.state to -1. Both carry @Override, so they presumably compile against something that declares those names. But the socket library calls onClosed and onClosing, so this code is probably never reached. I will rename them to onClosed(WebSocket, int, String) and onClosing(WebSocket, int, String) so they really override the listener's close hooks.

The bodies stay as they are. I still need to check whether WebSocketListener, or anything else, declares `a` and `b`. If something does, @Override on those names would stop compiling after the rename, or other callers might depend on them. A test should drive a server-initiated close and check two things: the closing callback sets owner.state to -1, and the closed callback marks the owner disconnected without firing any listener.